The channel search handler still relies on an unclear internal map type for the adapter's sections, and on an adapter filtering method. The rest of the schedule screens now use the standard sectioned RecyclerView adapter and RxJava types. Search should run on that same adapter API, so typing a query still updates every searchable section and then refreshes the list.

Right now SearchQueryConsumer reads channelAdapter.sections, which has the unclear type h.b.a.a.c.c_2. It wraps that in a new c_2 so the loop can't be disturbed if sections change during notification, and walks the values through the nested e_2 view. It hands the query to every ChannelQueryListener and finally calls applyFilter. The neighbouring handlers now use the library's Section, getSection and notifyDataSetChanged in place of the old map and rebuildItems. So this consumer has to move to the same API, or it stops compiling once those internals go.

Rather than copying by hand, I'll ask the adapter for getCopyOfSectionsMap, which probably already returns a snapshot, and iterate its values(). That keeps the safety against changes made during notification. I still need to confirm it really is a copy. After the loop I'll call notifyDataSetChanged once, so filtering still happens after every section has the query. A test should check three things: each query-listening section gets the text, other sections are skipped, and the adapter refreshes exactly once, even if a listener changes the sections.